The conversion helpers in CoreConverter use mixed naming, and some of them are moving out. fromCoreUnitSystem is one that is being renamed. RouteTracker's voice guidance unit system getter still needs to compile against the renamed conversion and return the same UnitSystem to callers.

RouteTracker.getVoiceGuidanceUnitSystem reads the unit system from mCoreRouteTracker and converts it with the static import CoreConverter.fromCoreUnitSystem. The direction out of the core layer is being named in the toX style, such as toUnitSystem next to toCoreUnitSystem. It looks like the same cleanup where GeometryEngine takes over its own toGeometry helper instead of calling CoreConverter's. So the old name probably goes away, and this class has to switch its import and the single call site to toUnitSystem. The setter path still uses toCoreUnitSystem, and that import stays as it is.

I am not adding an alias or a local wrapper. A direct rename keeps one name for the conversion, and the mapping should be the same. I still need to check that toUnitSystem really maps every core value the way fromCoreUnitSystem did, and find any other callers of the old name. A test should confirm that setting each UnitSystem and reading it back through getVoiceGuidanceUnitSystem returns the same value.